The authentication callback no longer builds against the current message, protocol and logging APIs. The authentication success response, its mode enum, the base protocol message type and several of its fields have been renamed. The logger, the connection handler and the connection manager now offer differently named methods. This blocks sign-in handling, which is on the critical path for every session. The callback should compile again and keep its existing behaviour. One fix belongs alongside: an app URL made only of whitespace should not be published as a new-version link.

Today the callback switches on an index. Index 0 publishes the app URL to the connection handler's text subject when the URL is non-empty. Index 1 handles message 131 (success) versus anything else (failure). Index 2 logs an authentication error. In the success path it casts to the old success response type. It treats any mode other than CONTINUE as a new session: it warns on an authPermitId mismatch, copies the profile and session ids, and ends the handler's old session before the new id is set. It reads account status, profile properties, restriction, profile, settings, items and account from the response. If the mode is RESET, it sends a ResetNotification, then marks authFailed false and moves to SignedIn. None of those names line up with the message layer any more, so the file fails to compile.

The cause is a rename across the API, not a logic fault. The success response is now a different type whose mode field is called result and typed by a renamed enum that still has CONTINUE and RESET. Account status comes from profileState, profile properties from properties, the profile message from extra, settings from config, and items from documents. The base message type is Message2. The sibling callbacks already follow this pattern. The connection callback logs with logWarningMessage and logErrorMessage, and the event dispatcher describes the success response through the new type at index 10. So I map each use one to one and keep local variable names like accountStatus and settings, which keeps the rest of the method untouched.

I could add adapter methods on the response that keep the old field names. That would leave two vocabularies in the code, though, and the neighbouring callbacks have already moved over. Renaming at the use site is the consistent choice. Likewise, I switch the logger calls to logWarning and logErrorMessage rather than wrapping the old names, and I leave the message texts exactly as they are.

Two substitutions need more care than a plain rename. The old endSession on the handler becomes reset. I should check that reset still covers what ending the old session did before the new sessionId is written, because the comment relies on that ordering. The reset notice now goes through trySend instead of send. That probably tolerates a send that cannot go out, instead of failing the success path. I want to confirm how it reports failure so that SignedIn is still reached.

The one intended change in behaviour is at index 0. I switch the check to isNotBlank, so a URL of only spaces is no longer pushed to the text subject. An empty or null URL was already skipped and still is. The error log manager uses isNotBlank for its stored keys as well, so this matches. Other edge cases stay as they are: a CONTINUE result keeps the existing ids, and a mismatched permit id only warns.

Tests should check that a 131 message with the new response type and a non-CONTINUE result replaces the profile and session ids and resets an existing handler session first. A RESET result should send exactly one reset notification. A CONTINUE result should keep the existing ids. Every success case should end with authFailed false and state SignedIn. At index 0, a blank URL should publish nothing and a real URL should publish once. The error branch should log through logErrorMessage with the same text.